The test suites use real vendor product names and release strings ("NE40E", "V800R011") as sample device type and version values. These tests do not depend on any particular product. Replace the values with neutral placeholders everywhere they appear, so the fixtures do not name or imply specific hardware and the behaviour under test stays the same.

In FunctionTreeNavActionTest the request parameters pnpDeviceType and pnpDeviceVersion carry "NE40E" and "V800R011". The expected call record, "[getFunctionTree:NE40E/V800R011/true:LR,s1,7,127.0.0.1]", echoes them back. The admintree case appends "<script>" to the type. Nothing in these tests needs a real product. The values only flow through the action and come back out as text. So I use "DEVTYPE" and "V1" and update the expected strings to match. In the malformed-input case "<script>" stays appended to the new type, because that suffix is what the test exercises, not the product name.

The same strings appear across the other suites: PnpServiceImplTest, SyncDataJobTest's NE_TYPE and NE_VER, and the Bfd, Ifm, Diagnose, L3vpn, MacLimit and Mpls task tests. All of them change together so the suites stay consistent. Derived values must follow the same substitution. For example, "NE40E(V8)" becomes "DEVTYPE(V8)", "V800R011SPH001" becomes "V1SPH001", and the concatenated call traces change to match. After that, each test should still check the same round-trip it checked before.